When a batch request comes back, screens such as booking confirmation need to know whether any of the business calls failed. They need the error code, the message, and how the error should be presented. Today there is no shared way to pull the first error out of the batch. Each caller has to dig through the JSON itself, so error display is inconsistent.

A batch response arrives as a list of JSON objects, one per business call. A failed call carries an "error" object with "code", "message" and a "data" field. The "data" field is itself a JSON string, and its "type" tells the UI how to present the error, perhaps as a dialog or a toast. I want one helper in CommonUtil that returns the first error as three strings: code, message, type. It should return empty strings when nothing failed, so callers can test emptiness with StringUtils instead of checking for null.

I stop at the first error because the screen shows a single message. I use optJSONObject for "error" so objects without it are skipped. Inside an error, I use getString and let JSONException propagate, since a malformed error means the server response is wrong. Callers must handle that. The nested "data" gets parsed with new JSONObject, and its "type" is read with optString, so a missing type just gives an empty string.

A test should cover three cases. With no errors, the result is three empty strings. With two errors, only the first one is reported. And the type must come out of the nested data string.